Pausing or destroying the map screen is meant to stop keyboard-height updates from reaching the map view model, but it probably doesn't. The code that attaches the observer to the keyboard popup writes one field, while the pause and destroy paths clear another. I want one listener slot that both sides use, with the keyboard code in the app's keyboard package, so that detaching really stops callbacks.

Today `KeyboardObserverLegacy` holds a `keyboard.KeyboardPopup` and creates it in its startup path. It does this there because the pause and destroy handlers use the popup without a null check. The deferred setup task shows the popup only when it isn't already showing and its anchor has a window token, and it assigns the observer either way. It writes to `keyboardPopup.observer`. Our pause and destroy handlers instead null out `keyboardPopup.heightListener` and, on destroy, dismiss the popup. The comment says detaching stops height callbacks while paused, but with two differently named fields that is probably not true. Clearing one field leaves the other still pointing at the observer, so layout passes can keep reporting heights to `MapViewModel` after pause.

Rather than patch one side to match the other, I'm moving to `app.keyboard.KeyboardHeightProvider`, a PopupWindow with a single public `listener` field typed as `app.keyboard.KeyboardHeightListener`. The deferred task and this observer then both read and write that one field, and I update the import of `KeyboardHeightListener` in this file to the new package. Dismissal on destroy and creation at startup stay as they are. A test should pin down three things. After `onPause`, the popup's `listener` is null and no `onKeyboardHeightChanged` reaches the view model. After the deferred task runs on resume, `listener` is the observer again. `onDestroy` both clears `listener` and dismisses the popup.